The nested table model in ListClientsRenderer is called ClientInfoTextTable, even though it implements ITextTableModel and is passed to a TextTable as its model. The name invites confusion with TextTable itself. It should follow the model naming used by other renderers, so readers can tell the model from the table it feeds.

Today render builds a TextTable from a ClientInfoTextTable, a ClientInfoTextCellRenderer and a TextTableRenderer. The first of those is only the model: it holds the resource bundle and the client infos and implements ITextTableModel. Calling it a "TextTable" suggests it is the table itself. Sibling code is being tidied the same way, with FilesToBulkLoadTestTableModel becoming FilesToBulkLoadTextTableModel and operation lists becoming plural operations. So I am renaming the class to ClientInfoTextTableModel, along with its constructor and the one use in render. Behaviour stays identical.

The class is public static, so other code may refer to ListClientsRenderer.ClientInfoTextTable. I still need to search the project, tests included, for any such reference and update it, or it will stop compiling. No new test is needed beyond the existing rendering tests still compiling and producing the same output.